Opening an article whose body has an iframe with an empty src, or with a single-quoted src, hangs or crashes the article viewer. Such articles should open and show their text, since any article can carry embedded video markup like this.

The iframe scan in TutViewerFragment (and the same loop in OldTutViewerFragment) finds "<iframe src=", skips 13 characters, and looks for the next double quote. Two cases break it. With src="" the closing quote sits at offset 0, so advancing by start + end lands on the same tag and the loop never ends. With src='…' there may be no double quote left, so indexOf returns -1 and substring(0, -1) throws. I will advance past the skipped prefix as well (start + 13 + end) and break out when no closing quote is found, rather than teaching the parser about quote styles. TutViewerFragment also passes the raw text to loadDataWithBaseURL instead of parsedTextBis, which is probably the processed body, so I switch that too.

A Robolectric test should open TutViewerActivity with one empty and one single-quoted iframe. It should check that the WebView's last loaded data starts with "Guarda".